The address presenter and its delete observer use names that mislead. The presenter's field for the latest request reads as a generic "disposable". The delete observer calls a plain id "address", and a comment has to explain that it is not an address bean. Rename them so the code says what it holds, without changing behaviour.

Today AddressPresenterImpl keeps a single field of type el, called disposable. Both loadAddresses and deleteAddress assign the new request's result to it, and detach calls p_() on it when it is non-null. In AddressDeleteObserver, the String given to the constructor is the address_book_id passed to deleteAddress. It is stored as address and handed back through showDeleteSuccess, and the comment on the field exists only to warn readers that it is an id, not a bean. The handleResult parameter is named t. Each name makes the reader stop and check. I rename the field to subscription, address to addressId, and t to result, and I shorten the comment since the name now carries that meaning.

This is a rename only, so behaviour must stay exactly the same. detach still releases only the most recent request. A load followed by a delete still overwrites the stored reference, and I leave that as it is. Any other references to these fields probably need a look, though address looks package-private to the observer. Existing tests should still pass unchanged. The one thing worth pinning down is that showDeleteSuccess gets back the same id that was passed to deleteAddress.